In EditorActivity, some local variable and parameter names do not match what they hold. The rotate button is held in a variable named after a profile button, and setImageBitmap calls its argument decodeStream. Rename them so the names say what the values are, with no change in behaviour.

In the setup code, the view found with R.id.btnRotate goes into a local called btnProfile, and that local is only used to set the button to View.GONE. Anyone reading it would think a profile button is being hidden. I'll call it btnRotate to match the id. Also, setImageBitmap(Bitmap decodeStream) passes the bitmap on to pinchImageView when that view is not null. The parameter name seems to describe where the bitmap came from at one call site, not what it is, so I'll call it bitmap.

Both names are local to their scope. The method signature keeps its type and protected visibility, so callers and any overrides are unaffected. Parameter names aren't part of Java overriding, so subclasses compile as before. Behaviour is identical, so no new test is needed beyond a clean build.